QuickTourFolderView still resolves its dependencies through the old AppComponent lookup. The rest of the app is moving to a single shared injection entry point. This view should get its dependencies the same way, so the old access path can eventually go away.

Right now the view's init block calls AppComponent.from(context) and then injectQuickTourFolderView(this), and only after that inflates quick_tour_view. The move is to route this through Injector.component(context), which is probably the common entry point other classes now use. I don't want to invent a new lookup inside the view or pull the component out of the Application myself. That would duplicate logic the shared entry point already owns.

The only change is the import and the single call. The inject method name stays the same, and injection still runs before inflation, so fields are set before any child view work. I still need to check that the component returned by Injector.component exposes injectQuickTourFolderView. I also need to check that it resolves correctly from a view context, for example a ContextWrapper or theme wrapper, and not just an Activity. A simple test should inflate the view in a test context and confirm its injected fields are non-null.